When a driver signs in, this install's push token is not reliably sent to the backend. It only goes up when push setup is ready to supply the token. A token that Firebase has already issued and handed to the push service can therefore be missed, and that driver gets no push notifications. Signing in should always register the current token, and a test should cover this.

Today the kind-1 job in TaskLambda watches loggedInFlow. When a session starts, it only calls updateDevice if AuthRepository.authService is non-null, and it takes the token from service.fetchToken(). If push setup hasn't produced a service, or fetchToken returns null, nothing is posted to POST /v1/me/device. The token Firebase gave the messaging service is still there, though: NotificationHelper.lastPayload holds the last token handed over. I'll drop the service-null guard and fall back to that value when the service gives nothing. I won't wait for push setup or add a second registration path from the messaging service, because this keeps registration tied to session start in one place. If neither source has a token, nothing is sent, as today. The file header comment has to describe the fallback.

In NotificationsJobTest I'll add signingInRegistersThePushToken. It creates a driver, grants permissions and launches the app. It gets the install's token from FirebaseMessaging.blockingGetToken, signs in, and asserts that backend.pushToken for that user equals the token. That pins down that signing in registers exactly the token Firebase issued.